In the doctor info screen, the appointment dialog method names its start-time parameter with a typo ("starttiem") while the end time is spelled "endtime". The typo makes the code harder to read and search. Fix the spelling so the two parameters match, with no change in behaviour.

MyDialog takes two final strings, the schedule start and end times. Inside the dialog's click handling it builds the appointment map and puts the start time under the "schedule_start" key. The parameter is spelled starttiem, which looks like a slip next to endtime. That makes it easy to miss when searching for "starttime" and is awkward to read. Renaming it is purely cosmetic. Java parameter names don't affect callers, so the call sites of MyDialog stay as they are.

The parameter is used only once, in the map.put("schedule_start", ...) call, and both places have to change together or the code won't compile. The map key string stays exactly "schedule_start", so the request sent through doYuyue is unchanged. There is no behaviour to test here. A build plus a quick check that booking still sends the same start value is enough.